On Android 11 and newer, turning on geolocation in the "More" screen does not work properly. The system refuses to grant background location when it is requested in the same prompt as foreground location, so the user never gets to allow "all the time" access. The feature ends up half enabled or silently failing. On these versions, the app should first obtain precise location and then obtain background location, and only then treat geolocation as enabled.

Right now requestLocationPermission has one branch for Q and above that asks for ACCESS_FINE_LOCATION and, per the comment, background location in a single requestPermissions call. checkPermissionResult only looks at grantResults.first(). If that is granted it calls updateGeolocationPreferences(true), otherwise false. From R onward the platform won't grant background location when it is asked for together with foreground location, so the combined request can't get the user to background access. On top of that, the first result can be granted and flip the preference on even though background access is missing.

I'll split the flow for R and later into two steps. I check whether fine location is already granted. If it is not, I request only fine location. If it is, I request only ACCESS_BACKGROUND_LOCATION. Both use the same RequestCodeLocation, so both results come back through checkPermissionResult. There, on R and later, a granted first result with haveLocationPermission() still false starts the next step instead of enabling the preference. This assumes haveLocationPermission includes the background check on R and later, and I still need to confirm that. If it only checks foreground, the second request never runs. I'm keeping the Q path as it is, since Q still accepts the combined request.

Edge cases: the user may grant fine location and deny background. That result's first entry is denied, so the preference goes to false. If the user picks approximate location only, fine is not granted. That result's first entry is denied, so the preference goes to false and no further request is made.

Tests on an R+ device should cover four cases: both grants lead to enabled, a denial at either step leads to disabled, and the preference stays off until background location is granted.